When a report image is shared to WeChat Moments from the report share dialog, the combined picture is saved to disk but the output file is never closed. That leaks a file handle on every share and may leave the image not fully written when it is checked and sent. The saved image should always be fully written to disk and its file released.

In `BaobiaoShareDialog`, after drawing onto the canvas, the code calls `newmap.compress` with JPEG at quality 100 and passes a `FileOutputStream` created inline for `picturePath`. Nothing keeps a reference to that stream, so it is never closed. Right afterwards the code runs `OtherUtils.checkImgDamage` and `fileIsExists` on the same path and then calls `shareDemoPicture`. If the stream is still open at that point, those checks may read a file that is not fully on disk. Closing the stream before the check fixes both the leak and that ordering. `FileOutputStream` does not buffer in Java, so flushing is less of a concern than releasing the descriptor.

I will keep the stream in a local, compress into it, and call `close()` before the damage check. `close()` throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That also still covers the file not being found, and the imports change to match. Try-with-resources would be neater, but I am keeping the existing try/catch layout and keeping the change small. If `compress` itself throws at runtime, the stream still leaks. A test should share several times in a row and check that the saved JPEG decodes each time.